Several local variable and parameter names in the day view and related event code describe the wrong thing, which makes the code harder to read and review. A variable holding the weekday name is called as if it were a location. An array filled with HSL values is named for HSV. A background colour is named like a border, a string of detail table rows is named like an image, and a schedule argument carries an unexplained suffix. The names should say what the values actually are. Behaviour and output must stay exactly the same.

In `blockEventChoices`, the code reads `Calendar.DAY_OF_WEEK` from `currentDate`, maps it to an English weekday string stored in `loc`, and builds `listName` as "eventlist_" plus that string to look up `eventLists` on the current school profile. Nothing in it relates to a location, so `loc` misleads anyone reading the lookup. In the PHONE branch of the HTML event rendering, `ColorUtils.colorToHSL` writes into an array called `rgb_to_hsv`. The method fills HSL, not HSV, and the hue at index 0 goes into the `hue-rotate` filter. The name points a reader toward the wrong colour model, even though hue is the only component used.

I am renaming and nothing else. `loc` becomes `dayName` and both `rgb_to_hsv` arrays become `hsl`. I could rewrite the weekday chain, for example with a lookup table or a date formatter. A formatter, though, would make the key depend on locale, while the "eventlist_" keys are fixed English names. That is a behaviour change, and it does not belong in a cleanup. The else branch also calls `Color.parseColor(borderColor)` and never uses the result, even though `borderColor` is null or empty there. That deserves its own look. Folding it into a rename would hide a behaviour change inside a refactor, so I rename that array the same way and leave its statements as they are.

The same problem appears in the event HTML builder and the day-item constructor. There `transborder` is really the card's `background-color`, so it becomes `backgroundColor`. `detailImg` is the time, location, detail and category rows joined together, so it becomes `detailRows`. The constructor parameter `schedule_opening` is simply assigned to `scheduleJSON`, so `schedule` is enough. Each of these is a local name or a parameter name, and a Java parameter rename does not touch callers. I still need to check every use within each scope so that no old identifier is left behind. The project should compile with no other edits.

Because only names change, a test should confirm that output is unchanged. `blockEventChoices` should return the same entries for a date on each weekday, including Sunday, against a profile containing the matching "eventlist_" keys. The event HTML for a PHONE event with a border colour should contain the same `hue-rotate` value as before. The event card HTML should be identical in dark mode and light mode, both with and without an event colour.